The date headers in the order invoicing list are wired through an adapter interface whose name and methods are unclear short identifiers: three overloads all called `a`, told apart only by their parameters. Nobody can tell from the code which call computes the header id and which creates or binds the header view. The adapter should implement the sticky-headers library's standard adapter contract under its readable names. Orders must still group under their date headers exactly as they do now, and the code should be readable and maintainable.

Today `OrderInvoiceAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and also implements `b_2<RecyclerView.ViewHolder>` from `com.d.a`. Each of its three header methods is an override named `a`. The `Int` overload returns `indexAt(position).toLong()` as the header id that groups orders by date. The `ViewGroup` overload inflates `item_state_city_header` into a `HeaderViewHolder`. The holder-plus-position overload sets the title from `dates.get(position)`. The behaviour is fine, but the names hide intent, and the import ties the adapter to an identifier whose meaning is unclear.

I am switching the supertype to `StickyRecyclerHeadersAdapter` from `com.timehop.stickyheadersrecyclerview`. The overrides become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, with identical parameters and bodies. The bind method keeps its nullable `holder` parameter, which should match the library's signature. I am not wrapping the adapter or adding an adapter layer, because a rename keeps the grouping logic and the selection flags on `GoodsOrder` untouched. Whether the bind method should index `dates` through `indexAt(position)` rather than the raw position probably deserves its own look. I am not changing that here.

Other places move the same way. `CartAdapter` drops its `i` base class for a plain `RecyclerView.Adapter`. `UserActivity` uses `DialogPlus` and `GalleryFinal` under their real names. Whatever attaches the sticky-header decoration to this adapter still needs a check that it expects the library interface. A test should confirm two things: orders on the same date share a header id, and each header shows the date text expected for its group.